The view model's method `sendEvent()` actually decrements the wizard step, so it undoes the step the user just asked for when a paywall appears. The name hides this, which makes the fairy menu's pro-gating branches hard to read. The method should carry a name that says it moves one step back.

In FairyMenuCollector, when the chosen duration or theme is pro and the user isn't subscribed, the collector calls `activity.viewModel.sendEvent()` and then shows the paywall with the "FairyMenu" source. In FairyChatViewModel, `sendEvent()` only does `stepState.value = stepState.value - 1`. Its doc comment already says the paywall stands in for the step just asked for, so the wizard stays on the step shown. Nothing is "sent". Someone reading the collector would probably expect some event or analytics call, not step navigation.

I'll rename the method to `stepBack()` and update both call sites in the collector, the duration branch and the theme branch. Behaviour stays identical. I'm not adding a wrapper or keeping the old name, so there is no second path that does the same thing. Other callers of `sendEvent()` in the project, if any, still need a search so the rename compiles everywhere. A test should confirm that a pro selection while unsubscribed leaves `stepState` one lower than the requested step and opens the paywall, and that the subscribed path doesn't step back.